The build is being cleaned of type-inference and nullability complaints. In the art mapper, parsing the `sn_types` JSON column passes an untyped `ArrayList()`, so the list's element type is never stated. The element type should be explicit so the mapper compiles without complaint and reads art `snTypes` as strings.

Right now `snTypes` is filled with `JsonUtils.fromJsonToList(cursor.getJsonStringValue("sn_types"), ArrayList())` followed by `.toMutableList()`. The second argument has no type parameter. So the element type has to be inferred backwards from whatever `snTypes` expects, through the `toMutableList()` call. That chain is fragile: the compiler may reject it, warn about it, or infer something other than `String`, depending on how `fromJsonToList` declares its generics. That signature still needs a look. The fix is to write `ArrayList<String>()`. I prefer this over casting the result or loosening `JsonUtils`, because it states the intent where the value is built and changes nothing at runtime.

The same untyped call exists in `CursorToArtForDocDetailsMapper` for `art?.snTypes`, so it gets the same fix. The guard there, which skips parsing when the string is empty, stays as it is. A test should map a cursor whose `sn_types` holds a JSON list of strings and check that `snTypes` comes back as an equal, mutable list of strings.